The cancel-paused-celebration notification receiver still reaches into the monitor service class directly by fully qualified name for go-home, clearing interception state and recording recently finished apps. Other receivers and check-in actions go through the shared monitor service bridge. This one should do the same, so that every service interaction takes a single consistent path.

Today NotificationCancelCelebrationReceiver calls com.dordato.app.services.AppMonitorService's requestGoHome, clearInterceptionState and recordRecentlyFinished with fully qualified names. That ties the receiver to the concrete service. Neighbouring code has mostly moved to MonitorServiceBridge, which already exposes requestGoHome and clearInterceptionState, and the check-in actions are switching from notifySessionEnded to the bridge's clearInterceptionState too. So I import app.timer.MonitorServiceBridge and route all three calls through it. The arguments stay as they are, and so does the order: go HOME, show the celebration dialog, then hide the notification, clear the interception state and record the app as recently finished.

I could keep the direct calls and only shorten them with an import. That would leave this receiver as the odd one out and keep it depending on the service class. I still need to check that the bridge has a recordRecentlyFinished taking packageName and reasonText, and that it forwards to the service with the same effect, including when the service isn't running. A test should check that a cancel-paused action still requests home with "cancel-paused-timer", clears the interception state for the right package, and records it as recently finished.